The message view contract uses names that don't match what the methods do. `showSubtitle` copies text to the clipboard, `showAvatarName` loads an image URL, `setActionsVisible` toggles the timestamp, and `showUser` opens a profile. Rename them so they describe their real behavior, which makes the presenter readable and harder to misuse.

In the view holder, `setActionsVisible` only shows or hides `layout.timeStamp`. `showAvatarName` takes an image URL and calls `updateProfileImage`. `showSubtitle` copies the text to the clipboard through the application context and shows the `mb_string_message_copy` toast. `showUser` delegates to `router.openUserProfile`. The presenter calls these names from its render, profile-click and time-click paths, so anyone reading it gets the wrong idea about what happens. The `showAvatarName` parameter in the `ConversationMessageView` interface also needs renaming, from `name` to `imageUrl`, so the signature carries the right meaning.

I want a pure rename with no change in behavior. Splitting or reworking the methods would mix a behavioral change into what is only a naming fix. The interface, this holder and the presenter have to change together to keep compiling. Other implementers of `ConversationMessageView`, or test fakes, probably need the same update, and that still needs a look. Existing presenter tests should keep passing once the verify calls use the new names. In particular they should pin down that a time click copies the message text and that the timestamp visibility follows `timeStamp.isNotEmpty()`.